The favourites and history list opened from the main screen cannot be driven by automated tests: callers get no handle on the list they just opened. Also, when a page is revisited, its history entry's new timestamp should follow the test clock so ordering checks are predictable.

Right now showMemorable builds a MemorableFragment, sets the 'F' or 'H' argument, wires the row tap to openPage, calls show and returns nothing. A test that wants its toolbar, recyclerView, searchView or progress layout would have to dig it out of the fragment manager by tag, which is fragile. Returning the fragment it has just created is the smallest change. Existing callers can ignore the return value, so nothing else in the activity needs to change.

When a page is visited again, the existing Histories row gets its title and a new Date before updateAdapter.handle. A plain new Date() reads the clock inside the JDK, where the test framework probably cannot redirect it. Calling System.currentTimeMillis() from app code probably lets the controlled clock apply. In production the value is the same. A test should check that favourites list newest first, that history shows a visited page, and that the list hides its progress once loaded.